The JSON serializer in JsonBodyConverter writes object and array member keys without escaping them. A key that contains a double quote or another special character produces invalid JSON. Keys should be escaped the same way string values are, so that any tree built from parsed JSON serializes back to valid, equivalent JSON.

When a frame is popped off the stack, the converter builds the member prefix by wrapping `root_data.node.getKey()` in literal quote characters and appending a colon. This happens in two places, the object branch and the array branch. Neither applies any escaping. So a key such as `size "L"` comes out with bare inner quotes, and the output breaks. The fix is to use `JSONObject.quote`, which the surrounding code already has access to. It adds the enclosing quotes and escapes quotes, backslashes and control characters. I prefer that to a hand-written replace chain, which would likely miss some characters. Both sites need the same change, or nested objects and nested arrays would behave differently.

Keys that go through other code paths, such as leaf values, probably need a look too. The round-trip test should include an object and an array whose keys contain embedded quotes. It should then check that the serialized text parses back to a JSON object equal to the source.